The PIX query test in the PDQ consumer test picks the wrong PIX client. The ADT source plugin now configures a PIX V3 client of its own, so the first entry in the list of configured clients is no longer the one the PDQ consumer uses. The test needs to query through the PDQ consumer's own client so that it still checks the consumer's PIX lookup.

Today the test collects the configured PixV3ClientResource instances into `clients` and hands `clients.get(0)` to `PIX_PDQ_Connector.queryPIX`, once for patient P-1 and once for P-9, both with `returnDomains` and an `EhrPatValidator` built for domains 1.2.3.4.1 and 1.2.3.4.2. That only works while the PDQ consumer's client is the sole one, or the first one. The ADT source plugin's config (AdtSourceEBPCfg) also looks up PixV3ClientResource children, and the shipped configuration probably carries one for it. As a result, index 0 can resolve to the ADT source's client, and the assertions on X-1 and on the size of the 1.2.3.4.1 list would then test the wrong endpoint.

I'll take the last client in the list, since the consumer's client is configured after the ADT source's. I'll note this in a comment so the choice of index is not a mystery. Matching by a client name or key would be sturdier, but I'd still need to look up whether the consumer's client carries a distinguishing attribute. The order-based pick is the smallest change that keeps the assertions meaningful. Both queries should share the one local variable, so they cannot drift apart. The existing assertions stay as they are: a hit for P-1 in 1.2.3.4.2 and the single 1.2.3.4.1 entry.